The test comments across the suite start with prefixes like "Issue 5:", "Issue 2/8:" or "Job:". These point to tracking labels a reader of the code cannot look up, so they add noise and tie the tests to outside bookkeeping. Each comment should only describe the behaviour its test checks.

In LockScreenServiceTest, each test carries a one-line comment that begins with "Issue 5:" and then says what the test checks: screen-off showing wallpaper, battery, signal and operator; allowed notifications being listed; unlock and lock-off behaviour. The same pattern runs through RootLayoutTest ("Issue 6:"), SettingsActivityTest ("Issue 2/8:", "Issues 4/8:", "Issue 4:", "Issue 8:"), BillingTest and ControlCenterPanelTest ("Job:"). The prefixes mean nothing to someone reading the code, and they will drift out of date. The descriptive part of each comment is useful and stays.

I considered deleting the comments entirely, since the method names already say a lot. They are terse, though, and the comments add detail such as "others are not" or "with the lock off nothing shows". So I drop only the prefix and capitalise the first word that remains. Only comments change, so no test logic or assertion is affected, and the suite should behave exactly as before. I still need to grep the rest of the test sources for any leftover "Issue" or "Job:" prefixes, because more files than these carry them.